The road workbench has no test coverage today. I want tests that open the bench the way a player does and check its menu. A road-sign plate should show only this mod's signs as results, and taking a result should use up the plate. The list should ignore recipes that other mods add for the same plate. Doing this needs a shared test helper that can register a couple of extra items. It also needs an easy way to make item stacks and read back the visible result list.

The shared test helper only calls Launcher.load() today, plus id-building and place/use helpers for blocks. Nothing there can open the workbench menu or build item stacks by id, so every bench test would repeat that setup. I also need an item that no recipe of this mod produces, plus a "foreign" stonecutting-style result, to show that the bench filters by namespace.

I register two plain items, mcwtest:test_plate and mcwtest:foreign_sign, into the item registry (class_7923.field_41178). Each gets a resource key through class_5321.method_29179 on the item registry key, since the item settings probably need one. load() can be called from many tests, and possibly in parallel, so I guard registration with a synchronized block. I also skip it when test_plate already resolves, so a second call does not register twice. I'm not sure the registry's lookup returns null for a missing id, because some registries fall back to a default entry. I need to check how method_63535 behaves here. If it returns a default entry, the guard is wrong. The foreign_sign recipe itself probably lives in test resources that still need checking.

Then I add three helpers. stack(id, count) loads the game first. openBench places mcwroads_workbench facing north, uses it, and casts player.field_7512 to RoadBenchMenu. results turns the menu's visible recipes into display strings such as "1 mcwroads:stop". The tests should pin down several things. The red plate gives 75 results, including stop but not ahead_only, and foreign_sign is filtered out. Taking a result uses up one input item. The cut sound plays at most once per tick. A client-side use opens no menu, and a button index past the list leaves nothing selected.